The teardown checks in the audio controller's reinit path compare the recorder and player state against a bare 0, which hides what they mean. Readers should be able to see at a glance that teardown is skipped only for uninitialized objects, with behaviour unchanged.

When reinitializing, the controller tears down m_audioRecord and m_audioTrack if they exist and their getState() is not 0. That 0 is the value Android uses for an uninitialized recorder or track, so the logic is correct, but the literal gives no hint of it. Someone reading or editing this later could easily misread it, or copy the pattern against a different state. I'll compare against AudioRecord.STATE_UNINITIALIZED and AudioTrack.STATE_UNINITIALIZED instead. Each check should use its own class's constant rather than sharing one, because the two are separate APIs even though they currently share the same value.

This is purely a readability change. The conditions stay numerically identical, so stop, release and nulling out happen in exactly the same cases as before, and no other code needs to change. A test only needs to confirm that an uninitialized recorder or track still skips stop() and release(), and an initialized one is still torn down.